With the front camera, the cut-face filter's centre point ends up on the wrong side of the face once the filter is initialised, or initialised again, after a centre has been set. The mirroring meant for front-camera frames gets applied twice, which cancels it. Each new initialisation should leave the centre mirrored exactly once, as a single setCenter call does. The file also has to build against the two-input filter base class in its new filter package.

For the front camera, setCenter mirrors the incoming point along the axis that matches mAngle. Going by the field comment I am adding, mLeftEyeCenter then holds the mirrored point; I should confirm that against the rest of setCenter. onInitialized calls setCenter(mLeftEyeCenter) to push the uniform again. So a point that is already mirrored gets flipped a second time, and the centre snaps back to its unmirrored position. This only works by luck on the very first initialisation, when the constructor has stored the raw region and no setCenter has run yet. The back camera is not affected, because it does no mirroring.

I could try to undo the mirror inside onInitialized, but that ties the inverse to whatever mAngle is at that moment. It is simpler to keep the point exactly as the caller gave it, in a new field mRawCenter. The constructor sets it, every setCenter call updates it first, and onInitialized replays it through setCenter. That way the mirroring always runs once, using the current angle. mLeftEyeCenter keeps its present role for the uniform. The class also needs an import of GPUImageTwoInputFilter from the filter subpackage, matching the other gpuimage classes.

A test should set a front-camera centre, initialise the filter twice, and check that the uploaded point is the single-mirror value each time. It should also check that the back-camera path passes the point through unchanged.